The chart screen and the vote list screen each misbehave on some responses. On the chart screen, if the saved date selection no longer points at an entry in the filter list the server returns, building the title crashes. It should fall back to an empty title. On the vote list, loading a later page that comes back empty shows the "empty" view on top of items already on screen. The list also animates wrongly when a page of several items is appended. The empty view should appear only when nothing is actually displayed. Appended pages should animate as a whole block.

In the chart branch, `filterList3.get(chartFragment.selectedDateIndex)` runs whenever the list is non-null. The comment there assumes the index is always valid. That is not guaranteed if the server returns a shorter filter list than before, or if the index is negative. The null-to-empty-title path is already in place, so I will extend its guard. The list is used only when `selectedDateIndex` is at least zero and below `filterList3.size()`, and otherwise `chartFilterInfoVO` stays null. Clamping the index to a valid value is another option, but it would show a title that may not match what the user picked. An empty title is the behaviour the code already accepts.

In the vote paging handler, visibility is first set from `totalPages` and then overwritten by whether this page's `list4` is null or empty. On page 2 or later, an empty page therefore shows `emptyView` even though the adapter holds rows from earlier pages. I will keep the page-1 behaviour unchanged. Past page 1, the empty view shows only if `planetVote35Binding.adapter.getItemCount()` is zero. I check the adapter and not `totalPages` because the adapter is the source of truth for what is on screen. I should confirm `adapter` is non-null at that point. The append path already calls `getClass()` on it, which suggests it is set. The comment near the `totalPages` line also needs updating.

Separately, the append branch adds all of `items2` but calls `notifyItemInserted(itemCount)`, which announces only one row. RecyclerView can end up inconsistent with the data. The call should be `notifyItemRangeInserted(itemCount, items2.size())`.

Tests should cover four cases: an out-of-range and a negative `selectedDateIndex` produce an empty title; an empty page 1 shows the empty view; an empty page 3 with existing rows keeps it hidden; and appending several items notifies the full range.